In the dialog for setting a numeric configuration value, non-numeric or out-of-range text can crash the app when the editor action fires, instead of the field simply turning red. Also, if the first field parses but the second does not, pressing Set leaves the first stored value half-updated. Invalid input should be flagged, and a failed Set should change nothing.

In onEditorAction I call valueLowerThanMin and valueGreaterThanMax to decide whether to color the text red. Those helpers probably parse the text with Long.parseLong, so empty, non-numeric or overflowing input throws NumberFormatException straight out of the callback. I'll wrap the check in a try/catch and treat any parse failure as invalid, which gives the red color. I'm not putting the catch inside the helpers themselves, because other callers may rely on them throwing, and that still needs a look.

In the Set handler I already save m_OldCn1Data and m_OldCn2Data, then parse both fields. If the second parse fails, m_cn1Data has already been overwritten. I'll restore it from m_OldCn1Data in the catch before returning, and fix the comment to say so. m_cn2Data never gets assigned on failure, so it needs no restore. Tests should cover these cases: a valid first field with a garbage second field leaves both values unchanged, and typing non-numeric text turns the field red without throwing.